The active-route card now needs several stored settings and route flags: the stop start window, whether the route is a transfer stop, whether an early start away from the pickup zone is restricted, and the complete-visit action state. It also needs to clear a plain stored value before heading to a pickup. The local store exposes none of these today, so the card cannot make those checks.

The local store wraps `prefs` with one small accessor per preference key, like `getConsolidationDetailCompletePaddingMinutes`, which reads an int with a default of 0. The active-route card and the nearby presenter work now need more of these values. There is the start window for the card's start check and a transfer-stop flag for the single-stop route check. There is also an early-start restriction flag, and a complete-visit action state where 3 or higher lets the arrival action finish with notes only. The card also has to write a plain value it clears before the driver heads to the pickup.

I'll follow the existing pattern with one accessor per key rather than exposing `prefs` directly. That keeps the key strings in one place. The start window defaults to 15 minutes, the booleans default to false and the action state defaults to 0, so installs without a stored value keep the current behaviour. The write uses `prefs.edit` like the other savers. A test should check each default and that the saved value reads back under its key.